The salary benefits screen's view binding exposes the benefits confirmation checkbox, asbBenefitsCheckbox, as a plain framework CheckBox. The layout element for that id is now an AppCompat checkbox, and the binding type should match it. Callers then get the AppCompat-specific API directly, without casting. The same mismatch exists on the salary entry second page's thirteenth-salary checkbox and on a couple of other custom views. The binding class needs to agree with the layout again so the screen compiles and behaves consistently with the rest of the salary flow.

Today ActivitySalaryBenefitsBinding declares asbBenefitsCheckbox as android.widget.CheckBox. The private constructor takes a CheckBox for that slot. The bind method looks the view up with ViewBindings.findChildViewById under R.id.asbBenefitsCheckbox into a CheckBox local, and breaks out to the missing-id path if it is null. The field type comes from the layout's element tag. Since the checkbox in the layout is probably now declared as androidx.appcompat.widget.AppCompatCheckBox, the binding has to carry that type or it is out of step with the XML.

The fix is to retype the checkbox as AppCompatCheckBox everywhere it appears in this class: the public final field, the constructor parameter and the local in bind. The android.widget.CheckBox import goes away and the AppCompat one comes in. I could leave the type as CheckBox, since AppCompatCheckBox is a subclass and assignment would still compile. But then code that wants AppCompat-only methods would need casts, and the binding would no longer describe the layout. Matching the declared type is the cleaner option. findChildViewById is generic, so the narrower local type needs no explicit cast. The null check and the break to missingId stay as they are, so a missing id is still reported the same way.

The same adjustment applies in the sibling bindings. FragmentSalaryEntrySecondPageBinding needs fsespThirteenSalaryCheckBox retyped to AppCompatCheckBox. SalaryTabOverviewBinding narrows rtefSalaryJobsCardView to SalaryJobsCardViewImpl. SearchjobdetailsOldLayoutBinding narrows sjdrCompanyInfoContainer to JobKeyInfoView. Call sites that read asbBenefitsCheckbox as a CheckBox keep working, because AppCompatCheckBox extends it. Anything that casts it can probably drop the cast, but that still needs a look. The field and constructor order are unchanged, so the bind call that passes arguments positionally stays valid as long as only the type changes.

One edge case: if the inflated view under that id is not actually an AppCompatCheckBox, the generic lookup will fail with a class cast when the local is assigned. So the layout XML has to really use the AppCompat tag. A test should inflate the salary benefits activity layout through ActivitySalaryBenefitsBinding and assert two things: asbBenefitsCheckbox is non-null, and it is an AppCompatCheckBox. It should also toggle the checked state to confirm the screen's validation, including asbBenefitsCheckboxError, still reacts as before.